Four faults in the web bridge the game uses need fixing. If the game calls init while a release is still running, the deferred init should run once, and the release after it should leave the bridge fully released. A web page activity that is recreated, for example on rotation, should hold exactly one web fragment. When a page's main frame fails to load, the game should get one load_error report. Clearing prepared web views should destroy only the pooled views, never the view of a page that is open. Each fault breaks the game's web pages or hides a failure from it.

The first case is release racing with init. WEGWebSDK has a static AtomicBoolean, mIsUnInitialing, that is true while a release is running on the UI thread. An init that arrives in that window is probably queued and run at the end of the release. I suspect the queued init is never cleared after it runs. If so, every later release would end by initialising the SDK again, and the bridge could never be shut down. The fix is to consume the deferred init when it runs, so it is one-shot. The test sets the flag by reflection, calls init, clears the flag and releases, and then openPage must return a positive id. After a second release, openPage must return -1.

The second case is activity recreation. WebPageActivity probably adds its WebFragment in onCreate with no check. After a recreate, the FragmentManager restores the old fragment and the activity adds a new one, so two fragments sit in the same container. Rebuilding the fragment by hand would lose the state the framework saves, so I would keep the restored fragment. The activity should add one only when savedInstanceState is null or when no WebFragment is found. The test recreates the controller and counts the WebFragment instances among getFragmentManager().getFragments(). The count must be exactly 1.

The third case is reporting load errors. The game should hear about a failed main-frame load through the native onReport callback, with type 1 and tag load_error. I still need to check what the web view client does now. The three-argument onReceivedError overload and the older deprecated one can both fire for the same failure, so each path needs to be checked for a duplicate report. Sub-frame errors should probably not be reported as page failures, which means filtering on isForMainFrame. The test builds its own WebResourceRequest and WebResourceError and passes them straight to the client. For that, ShadowWEGWebBridge needs an onReport implementation that records calls the same way dispatchWebEvent does. The test then counts calls starting with "onReport 1 load_error " and expects exactly one.

The fourth case is clearPreparedWebView. It should empty the WebViewPoolService pool and call destroy on each pooled view. I need to check whether it walks a wider set, such as every web view the service tracks, which would include the view of an open page. If it does, clearing would destroy the open page. The loop must cover only the views that are really pooled. The test opens a page and brings its activity up. It then prepares one web view and runs the idle handlers so the pool is filled. After clearing, it checks wasDestroyCalled on the pooled view's underlying WebView and checks that the open page's WebView was not destroyed.

An existing test that builds a bad WebPageActivity should destroy its controller when it finishes, as the other tests do, so no activity leaks into the next test.

The new tests need the Fragment, Uri, WebResourceError, WebResourceRequest, BaseWEGWebView, WEGWebSDK, Map and AtomicBoolean imports. The tests use the existing idle and runIdleHandlers helpers, so results do not depend on timing. In each case the test checks the result the game sees, not how the bridge works inside.